When the system cancels a touch on the player, for example when a parent view intercepts it or the window loses focus, the player gesture never finishes properly. The seek or brightness overlay can stay up, and the axis lock carries over to the next touch. A cancelled gesture should end the same way a lifted finger does.

Right now the touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. The seeking and brightnessTouching flags lock a gesture to its first axis once the movement passes the 20 px threshold, and only the ACTION_UP branch clears them. When Android delivers ACTION_CANCEL, nothing happens. The owner's flags stay set, and onTouchModeEnded is never called for the current touch mode. If the next touch does not reset the flags itself, which still needs a look, it starts out locked to the previous axis, and whatever onTouchModeEnded tears down stays on screen.

I'll add an ACTION_CANCEL branch. It calls owner.onTouchModeEnded with BasePlayerFragmentActivity.getTouchMode(this.owner), then clears seeking and brightnessTouching. I'm not routing cancel through the full ACTION_UP path, because that branch probably also commits a seek or handles a tap, and neither should happen on a cancel. The axis-lock comment should mention cancel as well. The other player activities have the same swipe flags, so they get matching cancel handling. A test should send DOWN, a MOVE beyond 20 px, then CANCEL, and check that the end callback fires once and both flags are false.